Day-of-week promotions are checked against the day the promo helper was first used, not the current day. On a terminal left running past midnight, promos keep applying or being refused as if it were still the earlier day. The check should follow the real current weekday.

PromoHelper is a singleton reached through getInstance, and it holds a final LocalDate field set to LocalDate.now() when the instance is built. The comment on that field says as much. validateDow reads the weekday from that stored date whenever a row has isdow set, then passes it to PromoDList.checkDow together with the row's id. So after the first call the weekday never changes for the life of the process, and a long-running POS picks the wrong day-restricted promos once the date rolls over.

The fix is to read LocalDate.now() inside validateDow on every call and drop the field, since nothing else should depend on a frozen date. I could reset the field instead, but a fresh read is simpler and cheap. It uses the system default time zone, as the field did. The SimpleDateFormat fields are left alone. A test should fix the clock, or cross midnight, and check that validateDow follows the new weekday on a single instance.